The licence validation coroutine casts its scope to an unclear type, w_2, instead of the standard kotlinx CoroutineScope that the newer coroutine classes use. That makes it hard to read and inconsistent with its siblings. It should take and hold a plain CoroutineScope.

Today ValidateLicense's g entry point casts the incoming scope to w_2 before calling l, and o reads this.scope back as a w_2. Nothing tells a reader what w_2 is. The newer loaders in app.watermark, such as WatermarkListLoader and PreviewBitmapJob, cast to kotlinx.coroutines.CoroutineScope. ActivateLicense and DeactivateLicense are getting the same cast change in g. ValidateLicense should match them, so the licence lambdas read the same way as everything else.

I am only swapping the cast type in g and the local in o. The rest of o's flow, from loadActivation onward, stays as it is. I still need to confirm that l accepts a CoroutineScope and that whatever sets this.scope stores a CoroutineScope. Otherwise the cast in o fails at runtime. A test should drive ValidateLicense through g with a real scope, not only o, so the cast path is exercised. It should sit alongside the existing checks in LicenseTest.